The project still uses Java 8 lambdas and method references for listeners and callbacks, and it needs to compile where those language features are not available. Every such callback should become a form that compiles there, with no change in behaviour, starting with the select-all checkbox on the ignore settings screen.

In the ignore settings activity, the select-all checkbox `cbAllSelect` has a lambda as its checked-change listener, and that lambda passes `isChecked` to `mIgnoreSettingPresenter.doAllSelect`. Lambdas and method references only compile with Java 8 source level or desugaring. So this line, and the same pattern across the codebase, probably blocks a build that targets an older language level. The fix is mechanical. I spell out the interface as an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` makes the same call. That needs an import of `android.widget.CompoundButton`. Behaviour stays identical: `mIgnoreSettingPresenter` is a field, so the anonymous class can read it without a final local.

The same conversion is needed elsewhere: title-bar left-click listeners, click handlers, a `MediaPlayer::start` prepared listener, a `this::nextStep` runnable, and the TBS reader callback. Captured locals such as `callback` in the dialog constructor or `holder` in the adapter's `onBindViewHolder` must be declared `final` for pre-8 compilation. The real check is a clean compile at the lower source level, plus confirming by hand that the select-all toggle still selects and clears everything.